On the add-address form, the area picker can come up empty. If the user taps the area field before the region data has finished loading, the province page shows no provinces and the letter index beside it stays blank. It does not fill in once loading ends, so the user cannot pick a province, city or district without leaving and reopening. The picker should show the full province list and its letter index as soon as the data is ready, even when the dialog was opened first. Choosing a province and then a city should then work normally.

Today the region data is read from assets on a background thread, sorted, and appended directly to the activity's shared lists. Provinces go to `provinces` with a header row per letter plus a `provinceKeys` entry, and the other regions go to `citys` and `districts`. Nothing tells the UI when this finishes. The province page of the pager sets its `WaveSideBar` index from `provinceKeys` when the page is instantiated, and its RecyclerView reads `provinces` through the adapter. If the page is built while the thread is still running, the index is set from an empty or partial key list and never refreshed. The adapter is also never notified, so the page stays empty.

There is a second problem under the visible one. The background thread mutates `ArrayList`s that the main thread reads for layout and for building city and district pages. Even if the timing worked out, that is an unsynchronised read of a list being written. Calling `notifyDataSetChanged` from the loading thread would not help either, because adapter and view calls belong on the main thread.

So I'll have the thread build everything into lists of its own: province rows with their headers, province keys, cities and districts. Then, in one `runOnUiThread` block, I append those into the shared lists and notify the province adapter, `map.get(0)`. If a province sidebar already exists in `barMap`, I reset its index items from the now-filled `provinceKeys`. The shared lists are then only touched on the main thread, and all four fill together, so a half-loaded state is never visible.

I considered two other routes. One is to make the lists synchronised. That still leaves the missing refresh unsolved and makes it possible to see provinces without their cities. The other is to block or disable the area field until loading ends. That changes the interaction for a case that a hand-over fixes cleanly. The hand-over also covers the normal order, where the page is built after loading and `instantiateItem` picks up the keys as before. In that case `barMap.get(0)` is still null when the hand-over runs, so the reset is skipped. The null check on the sidebar handles the case where the page has not been built yet. I'm relying on the province adapter in `map` existing from setup before the hand-over runs, and I should confirm that. The city and district pages need no change, since their headers and indexes are built from the full lists when a parent is chosen, which happens after the hand-over. I'll also update the comments on the loader and in `instantiateItem` to say where the province index now gets set.

The test should force the bad ordering deterministically. I'll use a subclass whose `getAssets` blocks on a latch when called from the loading thread. The test opens the form, taps the area field so the dialog and province page exist, then releases the latch and joins the new loader thread. It then checks that the dialog's sidebar has been populated and that tapping 广东省 and then 广州市 works. That proves both the province list and the city data arrived after the dialog was already showing.